The station-entry screens and related data code check text input through a string helper whose class and method names (`a`, `a.a`, `a.b`, and in one place `org.a.a.a.a.b`) say nothing about what they check. Anyone reading or changing station validation, history saving or the dial button has to guess whether "empty" or "blank" is meant. These checks should read clearly and behave exactly as they do now.

In this fragment, `isValidStation` accepts a station only when `a.a(station)` passes and `StationCodes.stationNameToCode` contains it. `validateAndShowError` sets "Invalid, Select from autocomplete" only when `a.b(arg)` passes and the name is unknown; otherwise it clears the error. Its own doc comment has to name "a.b", which explains nothing. From how they are used, `a.a` is probably a not-empty test and `a.b` a not-blank test. I will switch to a helper with descriptive names, `StringUtils.isNotEmpty` and `StringUtils.isNotBlank`, keeping that exact split. Merging both into one blank check would change behaviour. I also need to confirm that the named helper really matches the old semantics, especially for null input.

The same replacement is needed in `StationScheduleFragment`, in `LocalDataStore.addHistoryItem` and in `DialNumberClickListener`, which uses a differently named path. While in the schedule fragment, I will also call `StationDetailTask.execute()` without the stray null argument. Tests should cover null input to `isValidStation`, an empty string, a whitespace-only string (no error shown, and the old error cleared), an unknown name (error set) and a known name (error cleared).